The generated Dagger component classes, such as DaggerSelfieComponent and its siblings for leasing, the two-way calculator and the supported-banks dialog, call Preconditions through single-letter names like b and d. Those names are unclear and do not match the methods the Dagger runtime library exposes. The wanted outcome is for every component to use the library's real null-check entry points, so the code builds against the published Dagger runtime and a reader can tell which check is meant. Builder behaviour, including rejecting a null argument, and provider behaviour must stay the same.

Right now each Builder setter, such as setDeps, setMockEnabled and setFragment, stores its argument through Preconditions.b. Every dependency taken from the Deps interface, in the provider get() methods and in createCamera, goes through Preconditions.d. From how they are used, b is probably the plain non-null check for builder inputs, and d is probably the check for values a component dependency returns, where the message should name the component. The names say nothing on their own, and they are probably not the method names in the Dagger runtime Preconditions class.

I will map b to checkNotNull and d to checkNotNullFromComponent. That keeps the two kinds of check separate and does not merge them into one. A single checkNotNull everywhere would compile, but it would lose the component-specific wording when a Deps getter returns null. The setMockEnabled case needs a look: the value is a boolean, so passing it to checkNotNull autoboxes it. That is harmless, and the comment in createCamera still holds, because build() checks flag before it is unboxed.

The same swap has to happen in every generated component, not just this one. The leasing, two-way calculator and supported-banks components have the same pattern, and probably more components do too. I will search the project for leftover Preconditions.b( and Preconditions.d( calls so none compile against names that no longer resolve. A test should pin down two things. A builder setter given null must throw a NullPointerException. A component whose Deps getter returns null must throw when its provider's get() runs, with the component-specific message. The non-null paths should still return the same instances they did before.